The GPU-side glyph audit and the glyph index use bare numeric literals for OpenGL enums and the last Unicode codepoint: pixel-store parameter IDs, the active-texture and 2D texture-binding queries, and 0x10FFFF. Comments next to them explain what each number means. That is fragile: a typo in an enum value would silently query the wrong state, and the comments can drift from the code. Replace these magic numbers with the named constants that already exist in LWJGL and the JDK, so the code states its own meaning. Behaviour must stay exactly the same.

Today the audit saves GL state before it runs and puts it back afterwards. It does this with raw integers. UNPACK holds 3317, 3314, 3316, 3315, 3312 and 3313, and a comment maps them to alignment, row length, skip pixels, skip rows, swap bytes and LSB first. The active texture unit and the 2D texture binding are read with glGetInteger(34016) and glGetInteger(32873). The missing-codepoint probe is hardcoded to 0x10FFFF. None of this is broken, but only the comments tell you what the numbers mean. If anyone edits one number, nothing catches it.

My plan is to swap each literal for its symbolic name. The pixel-store parameters and GL_TEXTURE_BINDING_2D live in GL11. GL_ACTIVE_TEXTURE was added in OpenGL 1.3, so it comes from GL13, and that needs a new import. Character.MAX_CODE_POINT is exactly 0x10FFFF. Because the constants name themselves, most of the comments become redundant. I trim them down: a short "Restored afterwards" stays, and the fallback comment loses the hex value. I considered defining my own local constants instead, but that just moves the magic numbers somewhere else. The LWJGL and JDK names are the authoritative ones.

There are a few edge cases. UNPACK has to keep the same order, because the restore loop pairs stores[i] with UNPACK[i]. I keep the sequence as alignment, row length, skip pixels, skip rows, swap bytes, LSB first. Since the constants are compile-time values, nothing changes at runtime. Using GL13 does not raise the GL version the code needs: the old code already queried 34016, which is the same enum.

Elsewhere, the glyph index computes PAGE_COUNT from 0x10FFFF / 256 + 1. That should also become Character.MAX_CODE_POINT so the two files agree. Its Javadoc still spells out the arithmetic in hex, and that is fine as documentation. Other files may hold similar literals and still need a look. For testing, the audit should still pass unchanged. A check that Character.MAX_CODE_POINT / 256 + 1 equals 4352 would pin down the page count.